This class hides its real dependencies behind import aliases. SentryOptions shows up as E1_2, SentryLevel as o1_2, the geocoding callbacks and channel types under swapped or misleading names, and the debug-meta container is written out fully in some places and aliased in others. Reading the class means decoding the aliases first, and `onMethodCall` casts a callback to the type it already has at every use. I want the class to use each type under its own name, with no change in behaviour, so that reviews and future edits of the Sentry and geocoding paths are easier.

The class implements a large number of interfaces and dispatches on `kind`. Its imports rename almost everything. `io.sentry.SentryOptions` becomes E1_2, `SentryLevel` becomes o1_2, `SentryEnvelopeItem` h1_2, `SentryEnvelopeHeader` c1_2, and `io.sentry.internal.debugmeta.c_2` gets the alias X1_2, although most call sites spell out the fully qualified name anyway. On the Flutter side, `BasicMessageChannel` is read as Channel, `PlatformCodec` as JsonCallCodec, `MethodCodec` as MessageCodec, and `MessageSender` as ChannelInfo. The two geocoding imports are the worst case: `GeocodeCallbackWrapper` is called GeocodeCallback and `GeocodeCallback` is called GeocodeListener. A reader who trusts the names gets the wrong type. The behaviour is fine. The problem is that no one can read it.

The fix is to import each type under its declared name and update the references to match. For `c_2` I import it once and use the short name in every place, including the client-report `K`, the lost-envelope `d`, `peekEnvelope`, `onComplete`, `handleMethodMessage` and the geocoding `geocode` calls. Having one spelling instead of two also shows that those are all the same type. The class header needs `GeocodeCallback` and `MethodCallHandler` in place of the aliases, and the constructors that take a messenger now take `PluginBinding`.

In `onMethodCall`, the parameter is typed as the `MethodResult` alias ResultCallback, and every branch casts it to `MethodResult` again. I will declare the parameter as `MethodResult` and remove each cast. The `PlacemarkListener`, `m1_2(24, …)` and `c_2(…, 26, false)` calls then receive the callback directly. The existing casts already refer to `MethodResult` by its bare name, so that name resolves today, and removing the ResultCallback alias import does not remove it. The method still overrides the same interface method, since only the spelling of the type changes.

I am keeping one alias: `methodchannel.ChannelHandler as BinaryHandler`. The file also imports `utilities.ChannelHandler` and constructs it as `ChannelHandler(16, this)` and `ChannelHandler(24, this)`. Two imports with the same simple name would clash, and renaming the utility one would touch more lines than it saves. Before dropping the Sentry aliases I also need to check that `SentryOptions`, `SentryLevel`, `SentryEnvelopeItem` and `SentryEnvelopeHeader` resolve by their plain names through the file's other imports or its package. If they do not, each needs an ordinary import. The same check applies to `c_2`: no other import may bring in a `c_2`, and none of the other short names I introduce may collide with a type already in scope.

The behaviour must stay the same, and the risky spots are the places where a renamed type is used in a cast or a generic. `LinkedBlockingDeque<c_2>`, `Iterable<SentryEnvelopeItem>`, `secondary as SentryOptions`, and `envelope.primary as SentryEnvelopeHeader` must name exactly the classes the aliases named before. Otherwise a cast changes meaning and fails at runtime rather than at compile time. The log messages ("Attaching client report to envelope.", "Unable to record lost envelope item." and the others), the channel names "flutter/textinput", "flutter/localization" and "flutter/processtext", and the codec instances all stay as they are.

Compiling the file is the main check. For tests, I would cover the client-report paths: `K` attaches a report as the last item and returns the original envelope on failure; `d` and `t` record each item with the right reason; and a client-report item restores its counts instead of being counted as lost. On the geocoding side, `onMethodCall` should reply `ARGUMENT_ERROR` for an empty address, answer `isPresent`, return TRUE from `setLocaleIdentifier`, and call `notImplemented` for unknown methods. These tests confirm that removing the casts changed nothing.